The level screens read the same shared level state, the hero model, the input state and the enemy slots under names that differ from one screen to the next. One screen calls the per-wave enemy count "spawns", another "offsets", another "levelLengths", another "waveSizes". The segment counter is "index" in one place and "stage" in another. Several names also say the wrong thing about what the field holds. All level screens should use one consistent, accurate vocabulary for this shared state, so they can be read side by side and kept in step. Game behaviour must not change at all.

This level scene drives the camera path from a table of segment end times and a current segment counter in LevelData. It spawns each wave from a per-combo group size and a per-sequence enemy type table. It animates the hero model during the intro and the exit orbit, and it writes the input state when the path ends. Today it reaches all of these through names like LevelData.durations, LevelData.index, LevelData.spawns and LevelData.counts. The sibling screens reach the same data as offsets, stage, levelLengths, waveSizes and levelSprites. The data is the same and only the spelling differs, so each screen reads like it uses its own private table.

I want the whole set of screens to agree on one name per concept. Renaming in only some screens would leave the confusion in place, so LevelData's fields get a single name each. durations becomes eventTimes, the segment counter becomes currentLevel, the wave size table becomes groupSizes, and the per-sequence kind table becomes enemyTypes. The other screens switch to these same names. The hero model members change the same way: reset, sequence, start and time become resetMatrix, sequenceIndex, applyOnce and frame. On the input state, command, targetX, targetY, icon and action become mode, currentPosition, scrollX, shootImage and keyMap. The slot methods update and tickScored become faceTarget and tickScoring, and the camera call setPerspective becomes set. Only the names change. The logic and the constants stay untouched, including the 49500, 3600, 4600 and 2300 thresholds and the segment numbers 24, 3 and 17.

The risky part is the Screen flags, because some names move to different fields. The existing "active" flag, which marks that the scene is exiting or orbiting, becomes "exiting". The old "playing" one-shot latch, which fires the hero's turn and placement once, then takes the name "active". On the hero model, "reversed" becomes "playing". If I rename these in the wrong order, I silently swap two booleans and the orbit either never sets up or repeats every frame. So I rename the old "active" first and the old "playing" after it.

The same care applies to cleared, which becomes done. The wave-cleared check in the fire handler and the hit test both switch on it, and a mix-up there would spend the wrong ammo pool. Because "done" becomes a field name, the method that used to be called done() becomes markDone(), so a call and a field read can't be confused. Along the same lines, dirty becomes ready, isSpecialStage becomes initialized, effectPending becomes resetPending, sceneState.worldMatrix becomes matrix, and findTarget becomes spawnCount.

Beyond this file, every screen that touches these members has to move together, because they are shared fields on LevelData, Screen, the hero model, the slot class and the input state. That includes the other Level4 screens and GameLevel. GameLevel is one place where a slot's "model" also becomes "body" to match. Any screen I miss will fail to compile only if it uses a name that no longer exists; a missed use of a reused name such as active or setupPhase still compiles. Comments that still use the old wording should probably get a look while I'm in there.

For verification, the build compiling across all screens is the first check. Beyond that, a playthrough should show the same behaviour as before. The intro should turn the hero and hand over at 4600 ms. Segments should advance and clamp elapsed to the segment end. Pickups should appear at the same segments. The end of the path should set the transition with targetY equal to frameCounter times the negative screen width, now stored in scrollX. A retry after game over should restore currentLevel from savedState[11] and replay only the saved segment.